Two Robolectric tests (the account settings auto-parking test and the session register test) each set up the device IMEI with the same three lines: grant READ_PHONE_STATE, look up the TelephonyManager, and set its device id. This duplication is noisy and easy to get out of sync. Tests should be able to give the phone an IMEI in one readable step, through the shared test driver.

Right now `autoParkingSendsTheChosenDurationForTheVehicle` in AccountSettingsTest does three things before it starts AutoParking. It grants `READ_PHONE_STATE` on the application shadow, casts `getSystemService(TELEPHONY_SERVICE)` to a TelephonyManager, and calls `setDeviceId` on its shadow. SessionTest's register test repeats the same three steps word for word. Both tests need both steps, the permission and the device id, because the app probably reads the IMEI through HUtils.getEMEINumber, and that likely fails or returns nothing without the permission. So the two steps belong together in one place.

AppDriver already holds the statically imported helpers (`start`, `click`, `type`, `login`), so I'm putting a `phoneImei(String)` helper there that does both steps. I prefer it to a JUnit rule or a base class. It fits the existing style and keeps the call visible in each test. Inside AppDriver I'll use fully qualified names so I don't add imports there. In each test I replace the three lines with one call, add the static import, and drop the unused `Manifest`, `Context` and `TelephonyManager` imports. `shadowOf` is still imported, so it may have other uses in these files. The assertions stay as they are, for example the IMEI field in Register showing "358240051111110". That shows the helper behaves the same as the old inline setup.